The test for a second body-temperature measurement after the device was switched off duplicates the setup and wait of the normal measurement test. It never confirms that the first reading was saved before the device goes off. The second measurement should run in the same session, right after a confirmed first save, so both records are checked together.

Right now aSecondMeasurementAfterTheDeviceWasOffIsSavedWithItsOwnValue is its own test. It installs a HealthDevice reading 36.8 with ambient 23, opens the check and waits up to 30000 ms for txtBodyTemperature to show "36.8". Then it stops the device and drives the retry flow. That setup repeats what the earlier measurement test already does. Nothing asserts that a first record exists before the device is stopped, so "saved with its own value" is never checked against a real first record. Its Javadoc, "Presses a view as a user can", also describes a different helper, not this test.

I'll turn the body after the initial wait into a private method that takes the already-open BodyTempCheckActivity and its value TextView. I'll call it at the end of the test that has just asserted one saved record with 36.8 and health level 0. The stop, retry and new-reading steps stay unchanged. The second phase now starts from a known single saved record. Its checks should show a second, separate record with the new reading, not an overwrite of the first. The misleading Javadoc goes, replaced by a comment about measuring again in the same run. The helper probably still relies on the shared `device` field being the instance that the calling test installed.